In HuaweiVideoEngine, the code that chooses the default capture resolution stores the CPU frequency from DeviceUtil.getCPUFreq() in a local named maxBitRate. That name hides the class's static maxBitRate field and misleads readers into thinking the 640x480 upgrade depends on a bit rate. Rename it so the name says what it holds, with no change in behaviour.

The resolution setup starts at 240 pixels high and raises the size to 640x480 under one of two exclusive checks. With hardware codec support, the CPU frequency must be at least 1200000. Without it, the frequency must be at least 1400000. Both checks need at least two cores. The frequency sits in a local called maxBitRate, and an existing comment admits that it is not a bit rate and that it hides the static maxBitRate field. Shadowing like that invites a later edit to read or write the wrong variable. The comment is a workaround for a bad name, not a fix.

I'll rename the local to cpuFreq, matching the cpuCoreNum naming next to it, and delete the apologetic comment because the new name makes it unnecessary. Renaming the static field instead would be wrong: the field really is a bit rate and may be used elsewhere. I'll update both threshold checks to use the new name. The comparisons, thresholds and core requirement stay exactly as they are. A test should still pin down that 1300000 on four cores gives 640x480 only when the hardware flag is set.